The event template categories adapter is hard to use. Its constructor takes an opaque `LambdaDispatcher4` for row clicks, so callers have to know that dispatcher's shape just to learn which template was tapped. Callers also have no simple way to hand it a new list of categories and have the rows refresh. Callers should instead be able to pass a plain "a template was selected" callback and set the displayed categories in one step. Then the screen that hosts the list can wire it up cleanly and feed it from the view model's template categories.

Right now `EventTemplateCategoriesAdapter` takes a `viewHolderFactory: LambdaDispatcher4` and passes it straight into `EventTemplateCategoryViewHolder`. The type tells a caller nothing about what it receives. Data lives in a public `templateCategories` ArrayList that callers have to mutate themselves, and nothing calls `notifyDataSetChanged` for them. I'm changing the view holder's callback to a typed `(clickId: String, template: EventTemplate) -> Unit`. With that in place, the adapter can take `onTemplateSelected: (EventTemplate) -> Unit` and adapt it with a small lambda that ignores the click id. Callers only care which template was picked, so the click id doesn't need to reach the adapter's public API. If it's needed later, the view holder still has it. I'm also adding a `templates` property: its setter clears the backing list, adds the new items and notifies, and its getter returns the backing list. A full `notifyDataSetChanged` is coarse, but the categories list is probably small, so a diffing approach isn't worth adding yet.

The view model's `templates` LiveData currently emits `List<EventTemplate>`. It needs to become `List<EventTemplates>` so observers can assign it directly to the adapter. Any existing construction sites that pass a dispatcher still need a look and must move to the new lambda. A test should check that setting `templates` replaces the rows rather than appending (the item count equals the new size). It should also check that a click in a row calls `onTemplateSelected` with that row's template.